The shared analytics singleton is exposed under a misspelled name, `Analytics.instatnce`. Every caller in the app, in both Java and Kotlin, has to copy the typo. It should be spelled `instance`, like the other singletons such as `RemoteConfig.instance`. That keeps the name easy to find and stops new code from copying the mistake.

`Analytics` holds a public static field named `instatnce`, and every analytics call goes through it. In BuyProActivity, `onCreate` stores it in the `analytics` field, and the feedback path uses it directly to report `buyProFeedbackShown(showCount)`. Nothing else is wrong here. The name is simply a typo, and the neighbouring code already uses the correct form, `RemoteConfig.instance`.

I will rename the field itself rather than add a correctly spelled alias next to the old one. An alias would leave two public names for one object and keep the typo alive. Because this is a hard rename, every reference has to change together or the build breaks. That covers BuyProFeedbackActivity, RemoteConfig, PaymentService, TrickActivity, RollerschoolAPI, the Kotlin FeedbackWebView and PaywallActivity, and the BuyProTest and ConfigTest suites. Behaviour does not change, so no new test is needed. The existing tests that read `getDeviceId()` through the renamed field should still pass once everything compiles, and I should still search for any remaining `instatnce` references.